The remote editor window mishandles several ordinary failures. Cancelling Open or Save As forgets which file is being edited. A save that fails still marks the edits as saved. A failed robot load leaves the wait cursor showing. Help commands crash when no help window exists yet. Cut with nothing selected still touches the clipboard. Default texts go missing when a properties file already exists but no bundle is found. Robots with X as the up axis are turned the wrong way. Each of these should leave the user's file, edits and screen as they were, or show the correct result.

Today the Open handlers, in both places, assign `open.getFile()` and `open.getDirectory()` straight into `remoteFileName` and `remoteFileDir`. A cancelled dialog returns null, so the current file name is lost, and the next plain Save has nothing to write to. Save As does the same, and it commits the new name before the write has even been tried. I'll read the dialog result into locals instead. Open copies them into the fields only when a name came back. Save As copies them only after the write succeeds, whether it is a new file or a confirmed overwrite. The `LineNumberReader` in the Open and reload paths is never closed, so I'll close it once the loop finishes.

Save has a subtler problem. When `FileWriter` throws, the handler shows the error and then falls through to reset the title and clear the changed state, so the user believes the edits are on disk. The same fall-through happens in Save As. Adding a `return` after `displayMessage` in those catch blocks keeps `sourceChanged` set and the "*" in the title. I'll use try-with-resources for the writers so a failed `write` still closes the stream. I'll apply it to the remaining write sites too, but I won't change their control flow in this pass.

The default resource and config tables are filled inside the loop that writes `RemoteConfig.properties` or `Config.properties`. That loop runs only when the file does not exist. So when the bundle is missing but the file is already there, `rsrcTable` and `cfgTable` stay empty, and every lookup returns null. Filling the tables first, unconditionally, and keeping the loop only for writing the file fixes that. It also means a `FileWriter` failure midway no longer leaves the tables half filled.

The robot load sets the wait cursor on the root component. Only the success path restores it, so a `FileNotFoundException` or `RobotParserException` leaves the window stuck showing busy. I'll capture the viewport's cursor before the try. Each catch will then reset the root cursor and restore the viewport cursor. On success, the branch that doesn't install `rotateCursor` will now set the viewport to the default cursor, so a stale mode cursor from an earlier robot does not linger.

Several smaller fixes follow. The three help handlers call `helpFrame.isVisible()` before any help window exists, which throws. Checking for null first lets them fall through to creating a window. Cut should return early on an empty selection, as the comment says Copy does, so the clipboard is not overwritten with nothing. `requestStop` is written from the UI thread and read by the simulation thread, so it should be `volatile`, otherwise the loop may never see the stop. For the X-up case, `rotY(-π/2)` sends the model's X axis to Z rather than Y. `rotZ(π/2)` maps X onto Y while keeping the order, with the robot's own rotation applied first.

The tests drive the dialogs from a helper thread. The important cases are these. After a good save, `sourceChanged` is false. Pointing `remoteFileDir` at a missing directory and saving shows an error, which is answered with OK, and leaves `sourceChanged` true. Cancelling Open or Save As keeps `remoteFileName` and `remoteFileDir` unchanged. Further checks would cover help commands with no frame yet, Cut on an empty selection, cursors after a parser error, and the X-up transform taking the model's X to Y.